The circle call/clock-in statistics screen can crash or get stuck. If the select-members action is used before the statistics list has been built, the app crashes. If the response has no non-clocked member list, building the list crashes too. When there is no group to request, pull-to-refresh keeps spinning forever. The screen should tolerate missing data and always end the refresh.

The click handler reads `reduceAdapter.getSelectedUser()` and comma-joins the ids and names. `reduceAdapter` is only assigned inside `setStaticsList`, as the last section added there. If the user taps before any statistics have loaded, the field is still null and the tap throws. I'll return early when it is null. There is nothing to select at that point, so doing nothing is the right result.

In `setStaticsList`, the header title calls `mynoClockLIST.size()` directly. When the server omits the no-clock list, that call throws. I'll show 0 in that case and leave the rest of the title text as it is. The list itself still goes to the adapter as `unList`, and I'm assuming the adapter already copes with an empty list there.

In the refresh path, the request is only sent when the group list is non-empty. Otherwise nothing happens, so `setRefreshFinish` never runs and the spinner never stops. I'll call `setRefreshFinish()` in the else branch instead of firing a request with empty groups.

Tests should check three things: a tap before data loads does not crash, a null no-clock list gives a "(0人)" header, and a refresh with no groups stops the spinner.